Every test class that uses the fake home server has to create it and shut it down by hand in its own setup and teardown methods. Each new test class has to copy that boilerplate, and forgetting the shutdown leaks a running mock web server. The server's lifecycle should be handled automatically per test.

Today HomeServer does all of its setup in its constructor. That covers setting the dispatcher, pointing AppEnvConstants.host and baseUrl at the mock server's port, and saving the auth token. HomeFragmentTest and IndexActivityTest each build it in a @Before method and call server.web.shutdown() in an @After method. The teardown is duplicated and easy to forget. Making HomeServer a JUnit ExternalResource moves that setup into before() and the shutdown into after(), so each test class declares a single @Rule field. I prefer a rule to a shared base class because a rule composes with any runner, including Robolectric.

One catch is that after() cannot throw checked exceptions, so the IOException from shutdown has to be wrapped in an AssertionError. Another is that the field is now built at field initialisation, but the work happens only when the rule runs. Tests must not touch the port or AppEnvConstants before that. Both test classes need their Before/After imports swapped for Rule. The existing tests passing unchanged is the check.